The AdmobHelperTest cases need tightening. The "show before load" test also runs a full load-and-show cycle, so it checks more than its name says. The banner test never covers loading a banner while the activity is only paused and then resuming after it is destroyed. I want the first test kept to one behaviour and the banner test to check that no stray callbacks reach native code.

Right now the show-without-load test calls initInterstitials and initRewardeds, then shows both ad types without loading. But it goes on to call loadInterstitial and loadRewarded, idle, show again, clear NATIVE_CALLS, and show a third time before asserting the list is empty. That tail is really a separate "shown ads are not shown again" check hidden inside the first one. If it fails, the test name points at the wrong thing. I'll cut the test back to init, show without loading, idle, and assert no native calls. If the reshow behaviour still matters, it probably deserves its own test.

The banner test currently runs pause, stop and destroy in one go and only then calls loadBanner. So it checks a load on a dead activity, but not the more realistic order. I'll make it pause, request the banner while paused, then stop and destroy, then call AdmobHelper.resume(). After idle, NATIVE_CALLS must still hold only the first "bannerLoaded true". That pins down two things: a load requested while paused gives no late callback once the activity is gone, and resume after destroy adds no calls.